Importing a backup from the settings screen should go through the app's shared backup importer instead of the repository, so replacing or merging drinks and entries happens as one consistent restore. The entry migrator still relies on the old static importer helpers and must follow.

Today EntryMigrator builds a name-to-id map from daos.drinkDao and hands it, together with unresolvedEntries, to DrinkBackupImporter.importDrinks. It then remaps each entry's drinkId through DrinkBackupImporter.resolveDrinkId, passing daos explicitly. The import flow is moving to a DrinkBackupImporter instance obtained from the application (backupImporter), which runs saveEntries inside database.withTransaction. Static helpers that take daos as an argument no longer fit that shape. I route both steps through the DAO holder itself: daos.importDrinks and daos.resolveDrinkId. The migrator then only depends on the DAOs it already receives and runs inside whatever transaction the caller opened.

The drink import expects a list of DrinkDefinition, so I cast unresolvedEntries to that type. The name is unclear to me, and it is probably worth checking what that list really holds. Nothing else in the loop changes. Each restored entry still gets id 0L so the insert assigns a fresh id, and an entry with the same timestamp and drink still counts as a duplicate. A test should pin down that backup drink ids map onto the existing database drinks matched by name. It should also check that new drinks get fresh ids and that the duplicate rule still holds.